The test sources for family spaces, file categories and pictures have become untidy. Imports are scattered out of order and some are no longer used, each test class still carries a leftover reflective `dump` debugging helper, and the `FamilyFixture` class comment no longer describes all of the data it prepares: it says nothing about Carl. The tests should read cleanly and the fixture's description should match what it sets up.

In `FamilyFixture` the imports are jumbled. Robolectric's `ShadowEnvironment`, `ShadowStatFs` and the static `shadowOf` sit among the android imports, `RuntimeEnvironment` is cut off from the other org imports, `ViewPagerActivity` is cut off from the other `com.solvolia` imports, and `StandardCharsets` is probably no longer used. I want one consistent order: static imports first, then java and javax, android, com, ndsserver and org, each in its own block. I'll drop `StandardCharsets` and let the compiler confirm nothing needs it. The class comment lists Ann, Bob, family space "300" and Ann's category files, but not Carl. The fixture probably already gives Carl a phone login and no mailbox, which is a case some tests need, so the comment should say so. I still need to check that against the setup code.

The same cleanup applies to `FamilyTest`, `FileCategoryTest` and `PictureTest`. Each has its own copy of `dump`, which reaches `AppLauncher.dump` through reflection. That is only useful while debugging, so I'll delete all three rather than move it into a shared helper. With it gone, some imports in those files may go unused, such as `View` in `PictureTest`. `PopupWindow` in `FileCategoryTest` looks unused too, but I'll check before removing it. None of this changes behaviour. The check is that everything still compiles and the existing tests pass unchanged.